Loading movements fails or shows wrong data when the column at index 8 is empty in the database. A NULL there reads as 0 instead of "no value". Both movement-listing queries should keep a missing value as missing. They should also stop leaving their database cursors open after reading.

Two query methods in Movimiento iterate a cursor and build each row from columns 0 to 9. Columns 5 to 7 already use getStringOrNull, but column 8 is read with cursor.getInt. On a NULL, that silently returns 0, so an absent reference is indistinguishable from a real id of 0. Both methods also call db.close() without closing the cursor, which leaks it. I'll switch index 8 to getIntOrNull from androidx.core.database, matching the existing nullable string reads. I'll add cursor.close() before db.close() in both places.

The model's constructor parameter for that position probably has to become Int? for this to compile. Every consumer of that field then needs a look so it handles null rather than assuming 0. Index 9 stays a plain getInt.

A test should insert a row with NULL in column 8 and check that the field comes back null. It should check that a stored value comes back unchanged, including 0, across both query methods.